ActionWrapper does not compile: its scope field and constructor parameter use fields.FieldScope, a class defined nowhere in the project. The build should succeed while the wrapper keeps handing the captured scope, the selected field option, unchanged to onAction.

ActionWrapper is a zero-argument callback that calls onAction with the scope it captured. It imports fields.FieldScope and types both the public scope field and the constructor parameter with it. No such class exists anywhere, so the build fails on this file. One option is to create an empty FieldScope class, but that would invent a type with no known members. Nothing here reads anything from scope; it is only stored and handed to onAction, which is a Function1 and takes Object anyway. So I will drop the import and declare the field and parameter as Object. I will also add a short comment saying the value is the selected field option and is only passed through to onAction.

Callers still compile, since any argument fits Object. I should still check whether any caller reads wrapper.scope and expects the old type. The variant and onAction fields stay as they are. A test should build a wrapper with some arbitrary object, invoke it, and confirm that onAction receives that same instance for both variants.